The core dependency graph is written against provider and holder types with unclear names, plus an HTTP client type whose name says nothing. Factories it wires have already moved to the standard injection types, so the component no longer lines up with them. The graph should use the standard provider, instance, singleton and delegate types and the real OkHttp client type, with the same wiring. Scoping must not change: one shared database, fresh DAOs per call, and a once-only binding for the circular request client. This keeps the module building and readable.

Right now `CoreComponentImpl` stores every provider as a `DaoRegistry`. It wraps instances with `ProviderHolder.ofInstance`, wraps scoped bindings with `SingletonProvider.provideSingleton`, and breaks the request-client cycle with a `DelegateProvider` placeholder in `lazyHolder`. The placeholder is bound by hand: `initialize` checks `delegateProvider.provider` for null, throws `IllegalStateException` if it is already set, and then assigns `requestFactory`. The HTTP client appears as `I_2`, including in the public `getHttpClient` override. None of these names says what the type is. The collaborators are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `okhttp3.OkHttpClient`; `HttpClientProvider` and `AuthHttpClientProvider` already take plain `Provider`s and return `OkHttpClient`, and the crash module's graph is getting the same treatment. So this component has to follow.

The approach is a type-for-type swap with no rewiring. Fields become `Provider`. `ProviderHolder.ofInstance` becomes `InstanceFactory.create`, `SingletonProvider.provideSingleton` becomes `DoubleCheck.provider`, and the placeholder becomes a `DelegateFactory`. `I_2` becomes `OkHttpClient`. I could keep a thin local wrapper around the old names, but that only preserves the confusion, so I am mapping straight onto the standard types. I keep the existing comments, because they still describe the scoping accurately.

For the delegate, I am replacing the hand-written null check and assignment with `DelegateFactory.setDelegate(delegateProvider, requestFactory)`. The comment says a second binding must fail rather than replace a client already handed out. I believe the library call enforces that once-only rule with its own `IllegalStateException`, but I still need to confirm it in the version we depend on. Ordering is unchanged: `tokenProvider` receives `lazyHolder` before the binding, so no factory may call `get` on it during construction. `getHttpClient` still reaches the client through `lazyHolder.get()`, so calling it before `initialize` finishes would find no binding, as before.

Several collaborator names change alongside this, and I have to follow them here:
- `SecureSettingsReader` becomes `SecureSettingsImpl`.
- `SessionRepositoryImpl` becomes `SessionManagerImpl`.
- `ComponentProvider.createInstance()` becomes `create()`.
- `SessionDaoFactory.provideSessionDao` and `LocalStoreFactory.provideDeviceIdStore` both become `create`.
- `uploadProvider` is now built by `SessionManagerProvider2` instead of `SessionManagerProvider`.

That last one is the only wiring-level swap. I need to check that `SessionManagerProvider2` takes the same three inputs and yields the same object, since `syncProvider` and `syncManagerProvider` consume it. `SessionManagerProvider` stays imported, probably because something else still refers to it; that needs a look.

Scoping has to be preserved exactly. These stay singletons wrapped with `DoubleCheck.provider`:
- `databaseProvider`, `httpClientProvider`, `tokenProvider`, `requestFactory` and the other bindings that were singletons before.

These stay unscoped:
- `daoProvider`, `sessionRepoProvider` and `cacheProvider` (via `DispatcherProviderFactory.create`).

Some bindings wrap a shared factory such as `SdkVersionModelProvider.getInstance()`. Wrapping that in `DoubleCheck.provider` should behave like the old singleton wrapper. Because the fields are raw `Provider`, the casts at each `get` call site remain and still decide the runtime types.

A test should pin down four things:
- `getHttpClient` returns the same `OkHttpClient` instance on repeated calls.
- The helper DAO methods hit one shared database but return fresh DAO objects each time.
- Binding the delegate a second time throws rather than silently replacing the client.
- The component builds end to end without calling `get` on the delegate before it is bound.

A compile of the crash module alongside this one would also catch any remaining mismatch with the shared factories.